Tapping a search result opens the preview, but the preview probably never sees the document id, because it reads it under a different extra key. The same mismatch recurs across the other bookshop list screens. Previews must open the chosen document. Each screen should also use its own network worker instead of one shared instance.

In SearchResultListActivity1 the item click handler passes the document id to the preview as the extra "documentId", alongside "invoiceId" and the page count. The preview screen probably reads the id under "DOCUMENT_ID" now, so this key needs to match it. I still need to confirm that in PreViewActivity and the other targets. The same old key appears in the subscribe, boutique, category and search-fragment screens, so all of them change together. I keep "invoiceId" as it is. Page-count parsing also stays as it is, which means a non-numeric page string still throws.

Setup currently takes DocinApplication.getInstance().bsNetWoker, a single worker shared by every screen. I give each screen its own new BSNetWoker built from the application context instead. That way one screen's requests and callbacks don't run into another's. I'll check whether BSNetWoker holds state that needs cleanup. A test should check that the started intent carries the id under "DOCUMENT_ID".